When the merchant app starts a new card read from inside the callback that reports a cancellation ("Transaccion cancelada" after startReadingAgain on the Bluetooth readers, "Lectura cancelada" after stopService on Datecs), that new read must stay active and finish normally. Apps commonly restart a sale from that callback. Tests should prove the restarted read survives.

Today the cancel paths tell the app through onRequestTextInfo, and the app may react on the callback's thread by starting another sale. My guess is that the controller still tears down its transaction state after that notification, which would wipe out the read the app has just begun. I need to check the order of notify and cleanup in startReadingAgain and stopService. Where it is wrong, the cleanup should run before the callback, so whatever the callback starts is left alone.

To test this, the test app needs a hook that runs on each callback's own thread. That is why ExampleActivity gets a volatile Consumer<Event> called from on(). startChipSale loses its throws clause so it can be called from that lambda. The Bluetooth test inserts a card with two applications and restarts from the cancel message. It then expects onReturnEmvApplication, picks one with setEmvApplication(1), and expects isFinishedCardReader. The Datecs test expects a fresh prompt, then cancels again to show the new read is truly live.